The project board of the older version has a drawings tab (the sixth tab) whose behaviour no test covers. A saved design with several pictures should appear as one row there, and tapping any of its pictures should open the picture viewer at the tapped picture. Covering this keeps the drawings tab from silently breaking.

The board tests in ProjectBoardOldTest already cover other tabs, such as the risk list, by seeding data, opening the board and tapping rows. Nothing exercises the drawings tab behind rl_6. That tab probably lists designs in myitemFragment6's order_recyclerview, with each row holding a nested drawing_lv grid of pictures. I want a test that saves one design through the desginSave call with two comma-separated image URLs. That makes the tab show exactly one row and the nested grid hold two pictures. The misspelled parameter names (desginSave, perojectCode, desginType) are unclear, but they are what the API expects, so I keep them.

The test should tap the second picture, not the first. That way it proves the tapped position travels through and is not a default. The default given to getIntExtra is 0, so expecting 1 rules out a missing extra. I check the next started activity through the Robolectric shadow. It should be SeeMorePicAcitivity3, with clickPosition equal to 1. The load is asynchronous, so I wait on the adapter count before touching any rows.